The level picker presenter's callback methods no longer match the renamed listener and lifecycle callbacks that the other presenters now implement, so its overrides fail to compile. It needs to implement the current callback names while keeping its behaviour. Above all, it must still unregister from active-building changes when it is torn down, so a finished presenter stops receiving them.

Right now LevelPickerPresenter overrides onPositionUpdate, onDestroy, onMapReady, onInfoShown and a two-argument onCustomPoiAdded(CustomPoi, MapState). All of them carry @Override. The callback interfaces these come from are probably being renamed across the project, since the other presenters are switching to names such as onFinish, onMapStart, onMapResume, onMapReady3 and onCustomPoiAddedToLevel. Once that happens, every stale name here stops compiling. I'll rename the overrides to match and leave the empty bodies as they are.

The method that needs the most care is the teardown one. The constructor registers the presenter with buildingManager, and the only removeListener call lives in onDestroy. That call has to move into the callback now named onFinish, which other presenters such as BuildingInfoController also use for teardown. If it landed in a hook that never fires at teardown, the presenter would keep getting building changes after it is gone. The constructor comment names the teardown callback, so it must name onFinish too.

The two-argument custom POI callback maps to onCustomPoiAddedToLevel, not to the one-argument onCustomPoiAdded. That matches how MapPositioningPresenter is being updated.

A test should check two things. After construction the presenter is registered with buildingManager, and calling onFinish removes it.